When a driver records a Waiting at Site event, the oil-field confirmation warning appears even when it should not. In the US or Mexico, a driver who has already selected the Oil Field Operations exception is still prompted, because the check for the Canadian oil-well permit applies in every zone. Separately, toggling an exception whose row is scrolled off-screen can crash the dialog. The warning should be zone-appropriate, and toggling should never crash.

The Waiting at Site branch shows a ConfirmationDialog and holds the save when its condition holds. That condition is an OR of two parts. The first is correctly limited to USAZone/MexZone without OilFieldOperations. The second is only "CanOilWellServicePermit not selected", with no zone check. So a US driver who picked OilFieldOperations, and not the Canadian permit, still gets warned. I want to mirror the first part: the permit check applies only when operatingZone is CanSouthZone or CanNorthZone. That also means other zones get no warning here, which I think is intended. Tests should cover a US or Mexico driver with OilFieldOperations (no prompt), a Canada South or North driver without the permit (prompt), and a Canada driver with the permit (no prompt).

In the toggle method, lvExceptions.getChildAt returns null when the row is not currently laid out, and the code dereferences it. I'll use safe calls on both the view and findViewById. The selectedExceptions update that follows stays as it is, and the adapter probably re-binds the checkbox state when the row scrolls back into view, though that still needs a look.